The RecyclerView payload enum (ALL, UPDATE_STATE, ENABLE, DISABLE) currently lives inside the screens-layer UiConstants object. Because of that, every list adapter has to depend on a UI screens holder just to describe row diffs and partial refreshes. The payload type should live in the domain models' enums package instead, and the adapters should rely on it there without any change in behaviour.

Right now ColorsAdapter imports quadanix.neftmagistral.screens.UiConstants only to reach UiConstants.Payloads. It uses it in two places. The first is sameItems, which returns listOf(ALL) when the ids match and null otherwise. The second is the selection setter, which calls notifyItemRangeChanged(0, itemCount, UPDATE_STATE) so that the old selection clears. The sorts, refund reasons, radio and checkbox choices, car wash boxes and order goods adapters also use UiConstants.Payloads in sameItems. The enum is a plain value type, so keeping it nested in a screens-level constants object couples the adapters, and probably the shared RecyclerArrayAdapter contract, to the UI package.

I'm moving it to quadanix.neftmagistral.domain.models.enums.Payloads and switching each adapter to that import. I'm not adding a typealias in UiConstants, because that would keep the old dependency alive. This means the sameItems override types must match whatever RecyclerArrayAdapter now declares. Holders that compare payloads in their bind methods probably need the new import too, and that still needs a look. Behaviour must stay identical: the same constant names, the same id-based or position-based matching, and the same full-range refresh. A test should confirm that sameItems still returns ALL only when ids match, and that selection still dispatches UPDATE_STATE across all rows.